DrumSoundRecorder exposes the same things under two names each: the recording store as both dao and recordingStore, the activity name as both activityName and recordFilter, and sound playback as both playSound and play. Each value or action should have a single name, so callers stop drifting apart and readers can tell there is only one source.

Today the constructor sets dao from AppDatabase.getInstance().recordingStore(), then copies it into recordingStore and copies activityName into recordFilter. The comment says this is so the toolbar's recordings list can read its own names. play(int) just forwards to playSound(int) for PadTouchListener. The copies are final and set once, so they cannot drift at runtime, but they double the surface. Keeping both names invites callers to pick either one. I keep dao, activityName and playSound because they are the primary names, and I drop the copies and the forwarder.

Other code has to move with this. RecordMenuClickListener has to read recorder.dao and recorder.activityName, and PadTouchListener probably has to call playSound. I need to search the whole project for any other reader of recordingStore, recordFilter or play on the recorder. LibraryRepository gets the same cleanup, keeping customSoundDao and recordingDao. A test should check that the recordings popup still queries with the same store and filter, and that tapping a pad still plays the sound.